Web ads shown in news content display their image, but tapping them does nothing: the ad's link never opens. An ad that leads nowhere is of little use to advertisers. A tap on a web ad should open that ad's link in the app's in-app browser, the same way other links in the app open, rather than doing nothing or navigating inside the small ad slot.

Today AdContainer builds its page from HEAD_HTML, the ad's JSON and TAIL_HTML. The tail only writes an img tag from ad.resource_url, so the loaded page has nothing to tap, and ad.link is never used even though the ad data carries it. My plan is to wrap the image in an anchor whose href is ad.link. I also want to give the ad's web view a WebViewClient whose shouldOverrideUrlLoading starts TInAppBrowserActivity with the URL and returns true. If the web view followed the link itself, the ad slot would turn into a tiny browser. A JavaScript bridge would also work, but a plain anchor plus the client's override is the simpler path and uses the web view's own tap handling. An ad without a link would probably end up with a useless href; that case still needs a look.

The test in NewsContentAdTest should use a webad config at 100 percent. It waits for the AdContainer to appear in the slot and checks that the loaded HTML contains both the link from the stub data and an anchor. It then calls the client's shouldOverrideUrlLoading with that link, expects true, and checks that the next started activity is TInAppBrowserActivity with the link in its "URL" extra.